The Compose screen helpers that resolve a view model and an analytics tracker through Koin still go through project-local wrappers. Creation extras come from an ObjectsUtil helper, and dependencies are looked up by a type descriptor built from the KTypeFactory. These screens should use Koin's own default creation extras and its standard class-based `Scope.get` lookup, the same as the other screens, so resolution behaves consistently everywhere.

In ShowScreen, once the LocalViewModelStoreOwner check passes, the code builds CreationExtras with ObjectsUtil.getCreationExtras(localOwner). Inside the remembered block it resolves AnalyticsTracker6 with trackerScope.get(typeFactory.createDescriptor(...), null, null). Sibling screens also call helpers such as ObjectsUtil.defaultExtras and creationExtras, and some use a resolve variant. That spread is why the lookups are inconsistent. I am switching the extras to org.koin.viewmodel.CreationExtrasExtKt.defaultExtras(localOwner) and the tracker lookup to trackerScope.get(Reflection.getOrCreateKotlinClass(AnalyticsTracker6.class), null, null). That second form matches Koin's own KClass-based get.

The CheckoutViewModel3 creation still passes typeFactory.createDescriptor to ResourceFactory2.createResource. I am leaving it as is, because that API probably expects the descriptor form. I will confirm that against the resource factory before touching it. The remember logic keeps the same shape: the tracker is fetched only when trackerScope changed or nothing is stored yet. The two new imports are required. A test should confirm that the view model receives the owner's default extras and that the same tracker instance is reused across recompositions until the scope changes.